A group remote policy whose members are all down behaves inconsistently. The first request gets a clean failure, but later requests to the same group are not answered the same way and are not logged as failures. I want every such request, over HTTP, SMTP or JMS, to fail exactly like the first one, and each failure should be logged. Separately, failover gives up after two attempts, so in a group of three or more a live member after two unusable ones is never tried. It should be reached.

Today `log` and `release` in GroupProxySender forward to `state.getListener()`. When `choosePolicy` finds no member, it throws an AbortException before a member listener is attached, so the state's listener is still the group itself. Calling `log` or `release` then calls back into the same method on this object, and probably recurses without end. The first request may surface the AbortException cleanly, but later ones end up on this path, which explains why they are not answered or logged like the first. The only log entry is the message text inside the exception, so there is no logged record per request. My fix is to forward only when the listener is not `this`. The `release` path still goes on to the connection-count bookkeeping when `isLimitConnections` is set. I also log GRPRXSND_CHOOSE_FAILED as a warning whenever a state exists, so every failed request leaves a trace.

The retry loop rethrows once `retry > 1`, which allows two attempts. With failover over np1, np2 and backend, where the first two have no running peer, backend is never tried. I am changing the cap to `Math.max(2, getRemotePolicyNames().size())`. That keeps the old two-attempt floor for small groups and lets a larger group try each member once. A preselected policy is still rethrown on its first failure.

The tests should pin down three things. Three consecutive HTTP posts to an all-down group each return 502. The peerless group reaches backend and returns 200 pong. Three mails in a row to an all-down group are each refused with 554, and JMS messages each produce the choose-failed log record.